After sign-up at the favorite-location step, the registration flow parses the returned user through a `json.JsonBuilder` wrapper. The rest of the app is moving to the standard `org.json.JSONObject`. This screen should build its user from the response with the standard JSON type, like the other user-parsing screens.

In the favorite-location registration activity, the success handler builds the `User` by passing `new JsonBuilder(response.content)` into `UserJsonFactory().from(...)`. It then hands the user and the user DAO to `k_2.Z0` before returning it. The project is replacing `JsonBuilder` with `org.json.JSONObject` everywhere: request factories, `ErrorResponse`, `UserUpdateBuilder`, `UserProfileActivity`. `UserJsonFactory.from` probably now expects a `JSONObject`, so this call site has to follow. I could keep a wrapper or an alias import, as one Kotlin file does. A plain `JSONObject` import is clearer, and the method already declares `JSONException`, which the `JSONObject(String)` constructor throws.

The change is only the import and the constructor call. The DAO hand-off and the return stay as they are. I still need to look for any other `JsonBuilder` use left in this file. A test should feed a known user JSON body through the handler and check that the parsed user and the DAO call are unchanged. It should also check that malformed content still surfaces as `JSONException`.